The private helper in the cache iterator that walks the scan list is named as if it skips expired entries. It actually passes over live entries and stops at expired ones. Readers misread the iterator's intent, so the name should describe what the helper really does.

The helper walks scanHolder forward through the current list. Its own comment says it stops on the first entry whose expiration is already over and skips the others. At now = 1000, an entry expiring at 500 is returned and one expiring at 2000 is skipped. At the end of the list both scanHolder and currentSubject are null. The name skipExpired says the opposite. Anyone reading the call sites in the advancing method would assume the iterator yields live entries, when it probably collects expired ones.

I could change the behaviour to fit the name, but the iterator depends on landing on expired entries, so the name is what is wrong. Rewording only the comment would not help, because the name is what people read at the call sites. I rename it to skipToExpired and update both call sites: the one that resumes the current list and the one after establishListScan. The method is private, so nothing outside this class should need to change. Behaviour stays the same, so existing iteration tests should still pass. A test that pins the 500 versus 2000 example would keep the meaning fixed.